The wishlist product menu sheet is wired through an older destination contract that uses unclear names for its receiver scope, its style and its argument access. Its call to the menu composable also passes parameter names the composable does not have. I want this destination brought onto the same typed destination contract as the other screens. It should open as a bottom sheet, read `productId` and `isProductAvailable` from typed nav args, and hand back results through the standard result-back navigator. The routes it builds must stay exactly as they are, so the wishlist screen can keep opening the menu and receiving its actions.

Today `WishlistProductMenuDestination` implements `AppDestination`. It keeps the bare name in `route` and the full pattern, `$route/{productId}/{isProductAvailable}`, in `routePattern`. Its style comes from `tk.d_2`, whose meaning is unclear. `Content` runs on an `sk.b_2` receiver and gets its arguments by casting `g()` to `NavArgs`. It calls `WishlistProductMenu` with `isProductAvailable` and `resultNavigator`, but the composable takes `isAvailable` and `resultPusher`. The composable is moving to a `ResultBackNavigator<WishlistProductMenuActionBundle>`, so the call has to be fixed either way.

I'll implement the typed `AppNavDestination<NavArgs>` contract. The bare name moves to `baseRoute`. The full pattern becomes `route`, matching `WishlistDestination`, where `route` is also what gets matched. The style is set explicitly to `DestinationStyleBottomSheet`. `Content` uses a `DestinationScope<NavArgs>` receiver and reads `navArgs` directly instead of casting. `parseArgs` becomes `argsFrom`. I could rename only the members and keep the cast, but then the scope type still wouldn't say what the args are.

The main trap is `buildRoute`. It currently appends `route`, and once `route` holds the pattern, that would write the literal `{productId}` placeholders into the direction. It has to append `baseRoute` instead. That keeps the output as the base name, then `/`, the serialized id, `/`, and the serialized flag. Argument parsing stays strict: a missing `productId` throws a RuntimeException, because the path has no way to leave a segment out. Callers such as `WishlistDestination` refer to this object's type in `resultRecipient`, so I still need to check that they compile against the new contract.

A test should check that `buildRoute` followed by `argsFrom` gives back the same id and flag. It should check that the built direction contains no brace placeholders and starts with the base name. It should also confirm that a bundle without `productId` throws.